The patch-hook code at the top of nearly every method in our utility and activity classes uses names nobody can read. The redirect field has type a_2, the dispatcher is e_2.f, and the result is an f_2 whose fields are just a and b. Reviewing or debugging a hot-fixed method means guessing which field is the "handled" flag and which is the value. I want these hooks to read in plain terms, the same way in every class, with no change to how any method behaves when a patch is or isn't installed.

Every public method in FileUtil opens with the same guard. It builds an Object array of the arguments, boxing a boolean through new Byte and a long through new Long. It passes that array along with a receiver, which is null for these static methods, the static changeQuickRedirect field, a true flag for static, a numeric id such as 3379 for readBytes or 3406 for the four-argument SaveFile, the parameter types and the return type. The call is e_2.f. When the returned f_2 has a set, the method returns b cast to its return type, unboxing Boolean and Long where needed. Void methods simply return. The same pattern appears in DeviceUtil, SameFrameDetectionControl and PaRecordWaitJoinActivity.

The need here is readability, not behaviour. Nothing in the names a_2, e_2, f_2, a or b says what they mean, and the only hint is the comment on the field. Anyone reading copyFileSafe has to recall that a is "the patch handled this" and b is "the value it produced." I am moving the hook onto types whose names say what they are. ChangeQuickRedirect is the field type, PatchProxy.proxy is the dispatcher, and PatchProxyResult carries isSupported and result. Each call site becomes self-describing.

I could leave the opaque types alone and add a small readable wrapper that calls them, but that leaves two vocabularies side by side and every call site unchanged in practice. I would rather switch the imports and the member names directly. The shape of each guard has to stay exactly as it is. The field keeps the name changeQuickRedirect, and the patch loader probably finds it by that name, so that still needs a look. The argument order, the static flag, each numeric id and the parameter-type arrays all stay untouched, because a patch is probably matched on them. The boxing of booleans as Byte also stays, since changing it would alter what a patch receives.

Some sites are not the plain early-return form. In FileUtil, deleteFileSafely, deleteFile(File) and the four-argument SaveFile negate the check and wrap their whole body in it, so those need isSupported under the negation. The other files add variations too. PaRecordWaitJoinActivity imports only the dispatcher and spells the field type fully qualified. SameFrameDetectionControl has an anonymous callback that declares its own changeQuickRedirect and passes this with a false static flag. Each of these has to move in step, or the file stops compiling.

Beyond the files I am touching, every other class that imports the old package has to change the same way. I still need to search for remaining references to a_2, e_2 and f_2, including fully qualified ones. I also need to confirm that the new package really exposes proxy with this parameter list and a result with isSupported and result fields. Whatever installs patches and assigns changeQuickRedirect reflectively must accept the new field type.

A test should show that behaviour is unchanged. With changeQuickRedirect null, formatFileSize, getFileSize on an empty path, fileIsExists and the copy and delete helpers should give the same answers as before. With a stub redirect that reports a call as handled, the method should return the stub's value, cast and unboxed correctly for boolean, long and String returns, and skip its body. The stub should also see the original id and the argument array, including the Byte-boxed flags.